When the system recreates DrvDelegateFragment, for example after process death or a configuration change, it loses the contract id, precision, enabled flag, order type, limit price and pair name it was created with. It comes back with field defaults and shows the wrong or empty delegate list. The fragment should get the same setup values after recreation that it had when first created.

Right now newInstance writes its six parameters straight into instance fields, and the Javadoc says so: nothing goes into a Bundle. The framework rebuilds a fragment through its no-arg constructor and only restores what was in the arguments and the saved instance state. So a recreated DrvDelegateFragment has contractId, orderType and pairName as null, and the primitives at their defaults. I could save the fields in onSaveInstanceState instead. But the arguments Bundle is the standard channel that survives recreation, and it avoids a second save/restore path.

I'll keep the direct field assignments in newInstance, put the same values into a Bundle and call setArguments. Then in onCreate, after super, I'll read them back when getArguments is non-null. I'll use the current field values as defaults for the int, boolean and double. I'm reading in onCreate because it runs before view creation. I still need to check that BaseFragment doesn't read these fields any earlier. I'll update the Javadoc to match. A test should recreate the fragment, for instance through an activity recreate, and confirm all six values, including a null pairName and a nonzero limitPrice, come through unchanged.